The persisted fit-object entity is still called FitObject2. That name is unclear and out of step with the other entities, such as AddressEntity, ProfileEntity and GalleryPhotoEntity. Give it a descriptive name that matches the entity naming convention, so the data layer reads consistently and its tests keep compiling and passing.

Today the concrete requery entity behind ProfileEntity.findInObjects is FitObject2, which extends FitObjectBase. Other code reaches it by name in several places. EntityModel registers FitObject2.TYPE. EntityMapper builds FitObject2 instances when it maps network FitObjects. ProfileEntity's findInObjectsAttribute targets FitObject2.profileAttribute, and AddressEntity's fitObjAttribute returns FitObject2.addressAttribute as its inverse. Javadoc in FitObjectBase, AddressEntity and ProfileEntity also names it. I want a pure rename to FitObjectEntity with no behaviour change. The new class keeps the same attributes, id, objectId, userId, fullName, imageUrl, rating, address and profile, and the values stay in the fields inherited from FitObjectBase.

Every reference has to move together, or the model will not resolve its inverse and target attributes. That includes the cast in ProfileStoreTest, which checks that the first element of getFindInObjects() still has a non-null address. The test still needs to pin down that a stored profile round-trips its fit objects with the address relation intact, and it already covers that. I should also check that no leftover references to FitObject2 remain anywhere else.